Starting a New game and reaching the chapter-1 map, the item that should be lying on the map has no sprite sheet loaded, so it is not drawn where it sits and tapping there does not pick it up. The chapter should load every sheet its map objects need so the item appears and works.

levelResourceIds holds one row of resource ids per level, and the first row is probably chapter 1's preload list. Row one lists 68 and 32 but not 33. The chapter-1 item's sprite ends up with no frames, which is probably because resource 33 is its sheet and never gets loaded. The cleanest fix is to add 33 to that row, next to 32, so it loads with the rest of the chapter. I prefer this to loading it on demand from the object's own code. The table is where each chapter states its resources, and a special case elsewhere would hide the dependency.

The row grows from 13 to 14 ids, still within the 8 to 17 range the comment gives. Code that walks a row uses that row's own length, so the longer row alone should not break anything. Inserting 33 at the third slot does move every later id along by one. I still need to check whether anything reads this row by fixed index rather than by iterating it. I should also confirm 33 is not already loaded some other way.

A test should start New game and get past the chapter card and cinematic. It should assert that the item's sprite has frames, that a tap on it raises the pick-up count, and that the item is then gone. Since that exercises the map anyway, the test can go on to cover the follower walking the lead's trail, the save point writing the save and the quiz giver starting its scene. It should also check that no exception is logged along the way.